Kotlin callers such as the app utilities cannot obtain a typed serializer for the generic ItemList. Its items field is a raw List, and the companion only returns an untyped KSerializer, so call sites need unchecked casts or fail to compile. We want typed access like the other model classes offer.

Today ItemList<T> declares items as a raw List. The only way to get a serializer is through Companion.serializer(typeSerializer), which returns a bare KSerializer. Kotlin code that wants a KSerializer<ItemList<Foo>> to decode a response gets nothing it can use directly. Other models are getting the same treatment: MistakePage, Mistake, the MistakeContent$ classes and the DorriNiaService bodies gain static typed serializer() methods, and the MistakeContent$ classes gain generic list fields. I'll match that here. I'll type the field as List<T> and add a static generic serializer(KSerializer<T>) that casts the companion's result.

The cast is unchecked, but it is sound as long as the companion actually builds the ItemList serializer around the given element serializer. I still need to confirm that in the companion body. I'm not changing the companion or the shared descriptor, so serialized output should stay the same. A test should round-trip an ItemList of some element type through the new static method and check that items come back with the right type. A second test should confirm that an empty list still works.